The adapter behind the phrasal-verb quiz menu (PVQuizMenu) does not line up with that screen. It reads the row list, typeface, icon size and the static icon arrays under names the menu does not declare, so the app does not build and the menu's rows cannot be shown or tested. The adapter should work against the menu as it is, so each level shows its name, saved best score and icons, and the new menu tests can run.

PVQuizAdapter builds each row from its owning menu. It sets both text views to menu.typeface, sizes the icon from menu.iconSize, and takes the background and image from PVQuizMenu.iconBackgrounds and PVQuizMenu.icons at the row position. It reads "setname" and "score" from the HashMap at menu.rows. The menu probably holds these under other names: quiz for the row list, font for the typeface, lnfact for the icon size, and picARb and sqARb for the static arrays. The adapter compiles only if it uses those names. I will point the adapter at the menu's names and not rename the menu's fields. The menu's own code, and perhaps other classes, probably use those names, so renaming them would spread the change wider. The phrase quiz adapter needs the same kind of fix against its own menu. I will keep the class comment, but it should name the quiz list, because the position indexes that list.

The logic stays the same. Width and height both take the single size value after requestLayout. The score still gets a "%" appended. The position still indexes the list and both icon arrays, so the arrays must be at least as long as the list, and I still need to check that in the menu. A Robolectric test should open the menu from the main menu in English and check the row count of 12. It should seed the stored score string, then check that row 2 reads "Phrasal Verbs 3" with "50%". It should also check the icon resource of that row.